Parameter null-checks and equality tests across the codebase go through an unclearly named helper, `l3.q_2`, with its `z` and `p` methods. A reader can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same everywhere.

In AssetDebtItemRenderer the invoke body casts its arguments and then calls `l3.q_2.z("$this$items", itemScope)` before the `(changed & 147) == 146` skip test. Other classes use the same helper. Spacer4Item, Spacer16Item, MarketRatesItems, the view model constructors and the lambdas all take the argument name first and the value second. WealthComposables also uses `l3.q_2.p` for the composite-key comparisons. The unclear name is the only problem; the calls appear to be the non-null assertion and equality helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly, so I use them instead of writing local wrappers.

`checkNotNullParameter` takes the value first and the name second. Every call site must swap the two arguments, or the message ends up as the object. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pass null for the scope and expect an exception that names "$this$items". With a non-null scope, the skip and redraw behavior should be unchanged.